The preorders page does not show the driver's own preorders or the feed's pre-order offers. For the chosen kind it only echoes the kind and screen state back once. It should list both joined together and refresh whenever either source changes, so the driver sees current pre-orders.

Right now kind 6 of ActionListener.apply_2 wraps the incoming value in a one-item stream through m60.m.q. It is marked as a guess, so the downstream combiner never receives real list data. The value it receives is a Pair whose first element is the chosen kind. I need the driver's orders, which come from the interactor's repository observe(), and the offers, which come from the order repository feed's updates. Each gets mapped through its CollectionMapper and then through MultiFunctionAdapter 1 or 2, and the two are joined with the combiner kind 3 through m60.m.c. Each joined list is then paired with the chosen kind as an ExpiryDate, so later stages still know the kind.

For this to emit at all, the feed needs a seeded stream. That probably means giving OfferFeed a behavior-style subject that starts with an empty list, because the combine waits for both sources to emit. A test should check two things. First, one emission arrives right away with an empty offers list. Second, a new emission arrives whenever orders or offers change, and each one carries the chosen kind.